The view-binding classes for our screens, such as the filter section view holder, the action banner, the recent-search header and item, the multi-choice item, the apply-success fragment and the applied-listing header, look up their views through a project-local helper in the binding package instead of Butter Knife's own helper. The helper they should use is Butter Knife's. Every binding class should go through the Butter Knife lookups, so binding behaves the same everywhere and the local duplicate can eventually be retired.

Today SCFilterSectionViewHolder_ViewBinding implements butterknife.Unbinder, but it fills filterSectionTitle, filterSectionSubtitle, indicator and headerContainer through binding.ViewBindingUtils.findRequiredViewAsType. Its sibling binding classes do the same, and some also call findOptionalViewAsType or findRequiredView. Butter Knife ships butterknife.internal.Utils with methods of the same names and argument order: source view, id, description string and class. So I can swap the import and the qualifier and leave each call's arguments alone. The ids, the "field '…'" description strings and the requested types such as TextView, SCExpandableItemIndicator and ViewGroup stay exactly as they are. The context and resources lookup that follows also stays unchanged.

I'm not rewriting these lookups as plain findViewById plus casts. That would drop the descriptive failure message, and it would blur the difference between required and optional views. The action banner's content field depends on that difference, because it is allowed to be null. It has to map to Utils.findOptionalViewAsType and not the required variant. I still need to check that every remaining reference to ViewBindingUtils moves over before the class can go. A test should inflate each layout and confirm the fields bind. It should also pin down that a layout missing a required id still fails at bind time with the field named in the error, and that a missing optional content view leaves the field null.